The accessories detail screen in the supply module, and several related screens such as the accessories list and the equipment release and modification screens, refer to their views through `R.id_2` and not through the usual `R.id` resource class. The name `id_2` is unclear, and it probably does not resolve against the project's generated resources, so these screens cannot build or bind their views. Every view id reference in these screens and their binding classes should go through `R.id`, so that view lookup, click handling and the title bar buttons work again.

`AccessoriesDetailsActivity` binds about twenty views with `@BindView`, for example `id_banner_view_supply_demand`, `id_tv_details_title` and `id_recycler_view_accessories`. It also routes eight ids through one `@OnClick` handler, `onViewClicked`, which switches on `view.getId()`. A second `onClick` switch handles `title_left_imageview` and `title_right_textview`. Every one of these references is written as `R.id_2.<name>`. I don't know where `id_2` comes from, and I won't guess. The ids themselves look right: each is named like a layout id. The only wrong part is the nested class they are read through.

The root cause is that single qualifier. Annotation values and `case` labels both have to be compile-time constants from a real generated resource class. If `R.id_2` doesn't resolve, probably nothing in this activity compiles. If it did resolve to something that isn't the layout's id table, the lookups would fail at runtime instead. In both cases the fix is the same: read every id from `R.id`, which is where Android puts view ids.

I'll do a plain, mechanical rename of the qualifier and keep every id name exactly as it is. I could rename ids or merge handlers, but that would mix a behaviour change into what is really a reference fix. I also considered adding some alias for `id_2` so that `R.id_2` resolves. That would keep the odd name alive and spread it further, so I won't. Nothing else in the class changes. That includes the `NoDoubleClickUtils.isDoubleClick()` guards, the dialog in the close branch, and calls like `supplyDemandEdit()`, `supplyDemandSold()` and `share()`.

This activity can't be fixed alone. `AccessoriesDetailsActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same rename or the two would disagree. The same pattern shows up in `MyAccessoriesListActivity` and in the `EquipmentModificationActivity` and `EquipmentReleaseActivity` binding classes. Further files probably have it too, so I'll search the whole project for `R.id_2` and leave no stragglers. A missed one would either still fail to compile or point a lookup at the wrong table. The fields that the binding classes keep for unbinding, such as `view7f08023d`, don't depend on the qualifier and can stay.

For edge cases, `switch` over `R.id` values only works if those fields are final constants. That holds in an application module but not in a library module, so I'll check which kind of module this activity lives in. I also need every listed id to actually exist in the layout that `AccessoriesDetailsActivity` inflates. That matters most for `id_ll_detail_collect`, `id_ll_detail_service`, `id_ll_detail_share`, `id_ll_supply_demand_edit` and `id_ll_supply_demand_close`. They appear only in `@OnClick` with no field, so a typo there would only show up when ButterKnife fails to find the view. The title bar ids come from whatever layout `TitleBuilderView` uses, and I still need to check that they are defined there.

The first thing to confirm is that the project builds with no remaining `R.id_2` references. After that, I'd want an instrumented check that opens the accessories detail screen with a sample item. It should confirm that each bound field is non-null and that tapping the phone, collect, share, edit, sold and close views each reaches the matching branch of `onViewClicked`. The title's left image should finish the activity. A similar smoke test for the equipment release and modification screens would show that their province, city and district pickers still respond to taps.